When a vote or unvote request on a quote fails, the list shows a wrong state. The count is rolled back, but the voted mark stays as if the request had worked, and the row is not redrawn. After a failure the row should show the vote state and count it had before.

In voteRequest the doc comment says that on success voted takes the sent type and on failure only voteCnt is moved back. The failure branch adds 1 for type 0 and subtracts 1 for type 1. The click handler probably flips isVoted and the count before the call. If so, a failed call leaves isVoted at the new value while the count is already restored, so the row is out of step. Nothing asks the adapter to redraw, so even the restored count may not appear until the row is bound again.

In the failure branch I will set item.isVoted = 1 - type, which is correct because type is only 0 or 1. Then I will call notifyItemChanged on getItemPosition(item) plus headerLayoutCount, since adapter positions include the header. I need to check what getItemPosition returns if the item has left the list while the request was running. A test should pin down that a failed vote and a failed unvote each restore both fields and refresh the correct row. I will also update the doc comment to match.